When a bet is submitted and no trade password is cached yet, the bet slip caches and sends its own title to the session as the "TradePassword" value. It should use the password the user actually entered. With the title sent, the session gets the wrong credential, and that wrong value also stays cached for later submissions.

In doInBackground, when app.getTradePassword() returns null, the code passes this.slip.title to setTradePassword and to AppService.setSessionValue("TradePassword", ...). If that call returns null, the task returns false and does not bet. Otherwise it calls BetService.bet and reports response.Succed, or false when there is no response. The bug is just the wrong source value: the title is a display string, not a credential. The fix is to read the password the user typed, held on the slip, in both places. Where that field gets filled from the confirm dialog still needs a look, to make sure it is set before the task runs.

While I'm in the file, I'm replacing the explicit Boolean.valueOf boxing with plain boolean expressions and autoboxing. I'm also renaming b to succeeded in onPostExecute. The sibling load tasks get the same cleanup so they stay consistent. Behaviour otherwise stays the same: both dialogs are dismissed, and the success toast shows on true.

A test should pin down several cases. With no cached password, the cached value and the value sent to setSessionValue must equal the entered password, never the title. A null session response must return false without betting. A null bet response must return false, and Succed false must return false.